On a phone, pressing and holding a message just after a channel opens often fails to bring up its menu. This happens because the channel rebinds its rows as its history arrives. The first hold on a message should open its menu even while that history is still loading.

Today ChannelChatAdapter has no stable ids. Its getItemId falls through to the base class, which returns NO_ID. When the history from the server arrives, the reload calls notifyDataSetChanged. Without ids, RecyclerView can't match old views to new rows, so it may rebind or swap the view under the finger, and the press in progress is lost. I'll turn on setHasStableIds(true) in the constructor and return the row's message id from getItemId. Then a full reload keeps each message's view, and the hold survives. The footer and header rows carry a null or 0 message id, so I give them Long.MIN_VALUE plus their view type. That value sits far from real message ids. It does mean two headers of the same type would share an id, which I should check against how rebuildDisplayList builds its headers.

The existing test waits with ChatroomScreen.idle() before holding the message. That wait can be dropped. A new phone-sized test should delay /chat/messages and hold the message once the load has finished but its reload is still queued on the main thread, then assert that the popup menu is showing. Separately, setIndicatorVisible can run after the fragment is gone, while the binding still exists. It should also return when the fragment is not isAdded(). A test should leave the channel mid-load and check that nothing throws.